Tapping play on a recording or a remote sound makes the app hang while the sound loads, because preparation runs on the main thread. Playback should load in the background and begin once ready, so the UI stays responsive. The audio activity tests should still confirm that playback starts.

Right now AudioPlayer.start calls mp.prepare() synchronously, then sets prepared, calls start and fires the caller's OnPreparedListener inline. For a network source or a large file, that blocking prepare runs on whatever thread tapped play, usually the main thread. I'll switch to prepareAsync and move the work into an OnPreparedListener that the player itself installs. That listener sets prepared, starts playback and then forwards to the caller's listener. I'm doing this instead of wrapping the blocking prepare in my own thread, because MediaPlayer already offers the async path. It calls back on the looper thread, which keeps the callers' listeners on the main thread as before.

The edge case is a race. The user can stop or switch sounds before preparation finishes, which replaces the static player. So inside a synchronized block on AudioPlayer.class, the callback ignores any instance that is no longer the current player. I take the class lock there because isPlaying is static synchronized. The caller's listener runs outside the lock.

Tests that tap play and then check isPlaying right away will now fail, since start is deferred. In MeAudioActivityTest and RegisterAudioActivityTest I'll idle the main looper after each play tap, so the tests pin down that playback really starts once preparation completes.